The settings option click handler builds its bufferSize guard message by calling a Strings.concat helper. The helper's argument order reads backwards, with the number first and the prefix second. Nothing else in this class needs that utility. The message should be built in plain Java so the code reads naturally and no longer depends on the text.Strings import.

SettingsOptionClickListener has two places that read BufferDefaults.SIZE before starting a ViewAnimator. Each throws IllegalArgumentException when bufferSize <= 0. Both build the message with Strings.concat(bufferSize, "bufferSize > 0 required but it was "). Passing the value before the prefix is confusing to read. It also makes it unclear whether the helper puts the text first or appends it. The intended message is the prefix followed by the number. I will write it directly as "bufferSize > 0 required but it was " + bufferSize, which is standard Java, and then drop the text.Strings import because nothing else in this file uses it.

SettingsClickListener and SettingsItemClickListener contain the same guard, so I am changing them the same way to keep the three consistent. The guard condition and the exception type stay as they are. If a test is added, it should check the exact exception text for a non-positive size: the prefix, then the value. That is hard to exercise while the size is a constant, so it probably means temporarily overriding BufferDefaults.SIZE.